Each paid-event callback for app-open, native, rewarded and rewarded-interstitial ads looks up the paid-impression event name from string resources again, inside the listener, every time a paid event fires. It should be read once, when logging is set up, and reused.

Today `logOpenAdImpressionData` registers a `setOnPaidEventListener` on the `AppOpenAd`. Inside that lambda it calls `resources.getString(R.string.ADLIB_CONST_PAID_AD_IMPRESSION)` on every paid event before passing it to `CommonDataUtils.eventBundleCallback`. The label never changes while the listener lives, so the lookup belongs outside it. It also means the lambda keeps asking the Activity's resources for a string, and the callback may probably fire after the Activity has moved on.

I read the string once into a local `paidImpressionEvent` before registering the listener and let the lambda capture that value. The event name, `adName`, the `adValue` fields and `openAd.adUnitId` still go through unchanged. I could move the string to a shared constant instead, but it is a resource and may be localized or overridden, so resolving it at setup keeps behavior the same. The same edit goes into `logNativeAdImpressionData`, `RewardInterstitialAdLoader` and `RewardedAdLoader`. A test should check that the callback still receives the resource string as its event name for each ad type.